The type that carries request settings and response rows through the connector is called ConnectionProperties2. The name misleads. The same type is used for connection settings, request parameters that helpers such as listJobs and getJob write into, and the rows that executeRequest returns. The trailing "2" tells a reader nothing. We want that type to go by a plain, descriptive name everywhere it appears: method signatures, fields, local variables and arrays. Behaviour must not change. The aim is to make the API helpers, job runner, state helper and connection code easier to read.

Today every helper in this class takes ConnectionProperties2, and listJobs and getJob also return it. listJobs writes repeatelementxpath and url into the caller's object and returns the array from executeRequest. getJob does the same and returns only element [0]. findColumnKey sets jobid, ListAll and SkipColumns, then runs an ObjectListHandler. objectExists builds a HEAD request URL from Region and bucket. That one type acts as settings, as a mutable request carrier and as a result row, and its name fits none of those roles well. I'm replacing it with PropertyBag, which describes what the object is: a bag of keyed values with getValue and setValue.

I could add a subclass or alias so the old name keeps working, but that leaves two names for one thing, and in Java that is awkward with arrays such as ConnectionProperties2[]. A straight rename across the project is cleaner. The element type in the signatures matters here. executeRequest returns an array, StateHelper.queryRows builds its result with toArray(new PropertyBag[]{}), and the new name has to be used consistently or those array types will not line up. Connection also constructs the type directly, both in createProperties and in its row field, so the class itself needs renaming, not just the references to it. The Javadoc on listJobs, which says it writes into cp, still holds because the mutation behaviour does not change.

Other places that must follow: CloudSqlJobRunner's fields and resolve helpers, StateHelper's copyRow, fetchPage, advanceIterator and execute, Connection's fields, constructor and child, plus RowFactory and the handler handle signatures, which probably need a look too. Tests should confirm the code compiles with no references to the old name left. They should also confirm that listJobs and getJob still leave url and repeatelementxpath set on the passed-in object, and that getJob still returns the first row.